The generated binding classes use opaque method names such as d(), g(), i() and m(), and look up view IDs under R.ViewIds. They do not line up with the standard data-binding runtime's naming or with the app's R.id resources. Anyone reading or extending these bindings has to guess what each override does. The bindings should use the standard names and resource references consistently.

IconNoteBinding fills VIEW_ID_INDEX from R.ViewIds entries. It overrides three single-letter methods: d() zeroes dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and then calls m(). Going by behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and m() is requestRebind. The constructor also passes (root, localFieldCount, component) to super, which is not the component-first order used by the standard ViewDataBinding.

I rename every override to its descriptive name and switch the ID lookups to R.id. The super call has to follow the new base-class signature, so it becomes super(component, root, localFieldCount). IconNoteBinding's own constructor keeps its (root, localFieldCount, component) parameter order. Other bindings need the same treatment: the DataBindingComponent type in place of d_2, mapBindings, setRootTag, and the renamed methods. BaseSimpleBinding probably needs a look so its abstract methods match the new names. A check should confirm that each binding still compiles against its base and that invalidateAll leaves hasPendingBindings true until executeBindings runs.